The category adapter refreshes its list through calls to an unclear short method, `n()`, instead of the standard RecyclerView adapter refresh. It should use the normal data-changed notification when a category is selected and when filter results are published, so readers and tools can follow it.

In the adapter, two places ask the list to redraw by calling `n()`. The first is the click handler, after `fragment.selectCategory(...)` runs for the clicked position. The second is the filter's publish step, right after `displayedCategories` is replaced with `results.values`. The intent is clearly a full refresh, but the name is unclear and hides what happens. I will replace both calls with `notifyDataSetChanged()`, which is what the surrounding code expects. The same clean-up is going into other adapters, utilities and fragments, where short calls are being turned into `notifyDataSetChanged`, `getAdapterPosition` and `getView`.

A full refresh is right here and a ranged notify is not. Selection changes the highlight on more than one row, and filtering replaces the whole list. `displayedCategories` can be null after filtering, so `getItemCount` probably needs a check. A test should click a category and check that the highlight moves. It should also filter to an empty result and check that the list clears and the no-category view appears.